Our activities listen for list-item clicks through several different adapter base classes, including ItemListAdapter, SimpleRecyclerAdapter, ItemClickAdapter, ItemAdapter and BaseAdapter, each with its own OnItemClickListener. We want one shared RecyclerView adapter and click-listener type, so item-click handling behaves the same everywhere and can be maintained in one place.

The pregnant-examination detail screen implements ItemListAdapter.OnItemClickListener from app.modules.base.adapter.recycler so it can react to taps on its photo list in rvPhotos. The other screens do the same thing against other bases: SimpleRecyclerAdapter, ItemClickAdapter, ItemAdapter and com.prinonia.base BaseAdapter. So each screen ties itself to a different listener contract. I'm adding a single BaseRecyclerAdapter, with a RecyclerViewHolder, in app.modules.common.adapter.recycler. Its onItemClick passes the view, the holder and the adapter position, and it skips NO_POSITION so a click during layout, or on a removed item, doesn't report a stale index.

For this activity I switch the import and the implements clause to BaseRecyclerAdapter.OnItemClickListener. The onItemClick override probably needs its parameter types changed to the new holder type. The photo adapter it registers with also has to move onto the new base. I still need to check that code. A test should pin down that tapping a photo still opens the right index, and that the trailing item without an id is still not counted as a photo.